The claim and expense fragments call framework Fragment methods through unclear single-letter names such as a(...) and h(), so it is hard to see which lifecycle hook or resource lookup each one is. The success screen after submitting an expense should read plainly and keep its behaviour: correct title, and a success dialog shown only once.

In this success fragment, getTitle passes a string resource to a(...), which probably resolves it to text. The view-creation override is itself called a(inflater, container, savedInstanceState) and calls super.a. It reads the arguments Bundle through h(). It shows a ConfirmDialog when SUCCESS_SHOWED is false, then sets that flag in the bundle so recreating the view does not show the dialog again. I rename these to the standard Fragment API: getString, onCreateView with super.onCreateView, and getArguments. This only renames calls. The dialog logic, the flag and the non-phone branch are untouched.

The override only works if ExpenseDetailsFragment and the shared base fragments also declare onCreateView. Otherwise super.onCreateView will not compile, or the framework will never call this method. So the same rename has to go through the sibling claim fragments and the base classes together. A test should check that the title comes from R.string.success_cap. It should also check that the dialog appears once and does not appear again after the view is recreated with the same arguments.